The video settings screen gets several things wrong. In stereo (3D) content mode the stitch resolution list is rebuilt as if the content were panoramic. Any bitrate callback that reports false clears the "settings changed" state, even after other edits. The real-time stitching row appears whenever its option is checked, even outside normal mode. Restoring timelapse settings in QR-code mode overwrites the regular video interval. Each should follow its own mode, so that saved settings and visible options match what the user chose.

Right now the block that rebuilds the stitch list always calls updateVideoStitchResolutionForPano, whatever contentMode is. For StitchingOptions.Mode.STEREO that gives the wrong resolution list. The fix is to branch: STEREO uses updateVideoStitchResolutionFor3D, and anything else keeps the pano path. In both cases updateVideoOriginWidthOrHeight still runs afterwards. The VideoBitrateObservable callback assigns if4K straight to valueChanged, so a false from the bitrate observer wipes out a change that some other setter already flagged. I am OR-ing it with the current value so that only a true flag has any effect, and I am updating the doc comment to say so.

The realTimeStitchChecked setter shows showVideoRealTimeStitching (set to 0) whenever the option is checked. It should only do that when mode is VIDEO_MODE_NORMAL, and set it to 8 otherwise. The explicit hide for high-fps and timelapse during the general-settings restore can stay as a harmless safeguard, but its comment has to change, because the setter already keeps the row hidden there. One edge case: mode must be correct before realTimeStitchChecked is assigned. Otherwise the row keeps the wrong visibility until something calls the setter again. The restore code probably sets mode earlier, but I should check that.

When the interval is restored, the code always writes CameraProperty.videoInterval. In QR-code mode the value belongs in CameraProperty.qrCodeVideoInterval, so I will branch on isQRCode. I still need to confirm that qrCodeVideoInterval exists on CameraProperty. Tests should cover four things: STEREO selects the 3D resolution builder; a false bitrate callback leaves valueChanged true once it has been set; the real-time row stays at 8 for a checked option in non-normal modes; and a QR-code restore leaves videoInterval untouched.